The zoo scene still has a tree, a coconut tree and a ticket that each play their own sound when tapped. We want the zoo to drop these three interactive items. The scene should keep the sign, the lamp and the balloons, and the scene tests should match what the zoo actually contains.

The zoo test taps each interactive child in turn and uses assertPlays to check the matching sound. It covers the SignItem with sounds/sign.wav, the TreeItem with sounds/tree.wav, the TreeCoconutItem with sounds/tree_coconut.wav and the TicketItem with sounds/ticket.wav. It then goes on to the BalloonWidget. Once the tree, coconut tree and ticket are gone from the zoo, child(zoo, …) will probably fail to find them, so those three assertions have to go. I will not rewrite them to assert that the items are absent. The test's job is to pin down what the scene offers, not what it used to offer.

Everything else in the test stays as it is: the lamp toggle and its "play" spy, the sign sound, and the balloon tap sequence. These still need to pass to show that removing the items did not disturb the rest of the scene. In other files, the classes and their sound assets probably need removing or un-wiring too. I should check whether any other scene still uses TreeItem, TreeCoconutItem or TicketItem before deleting them.